On the scan-the-device-code screen used when adding a device, the screen's own top bar over the camera preview no longer appears. Its back button, the "Scan the QR code on the device" title and the "Enter the serial number" entry are missing. Users cannot leave the screen from there or fall back to typing the serial number. Full-screen scan screens should still lose the app's normal action bar, but a top bar that the screen draws itself must stay visible and usable.

In BarcodeCameraScanActivity.onCreate, a screen that sets isFullScreen gets toolbarLayout set to GONE whenever toolbarLayout is non-null. The flag was meant to hide the app's action bar, the one that holds iv_back. The scan-add-device screen probably has its own top (iv_back1, tv_title, iv_sn) in a container that also binds as toolbarLayout, so that blanket rule hides the screen's own back and serial-number entry as well. I could drop isFullScreen for that screen, but then the real action bar would show over the preview for layouts that have one. Instead I narrow the condition so toolbarLayout is hidden only when ivBack is also present, meaning it really is the app's action bar. A screen whose top carries its own back under another id keeps it. I also update the isFullScreen comment to say this. Other full-screen subclasses still need a look: if any of them relies on hiding a toolbarLayout that lacks iv_back, it will now show.

The test should build ScanAddDeviceActivity with its extras and idle the looper. It then checks that iv_back1, tv_title and iv_sn are each shown and have non-zero width and height, not just that they exist. It also pins the title text "Scan the QR code on the device" and the entry text "Enter the serial number". After that, the existing pick-from-gallery flow continues as before.